The button label lambda in ButtonLabelContent looks up its three strings by raw integer IDs (2131689505, 2131689504, 2131689840), and its doc comment repeats those numbers. Nobody can tell which text each button shows without looking the numbers up. The IDs will also silently point at the wrong string, or crash, if resource IDs are ever regenerated. The labels should refer to their strings by name: add_another, add_and_close and save. The doc comment should say the same thing. The buttons should render exactly as they do today, with the same text, the same colour override on the second variant, and the same skip behaviour.

Today the lambda switches on the field a. Case 0 renders B5.b_2.I(2131689505) through H1_2.b with default colour. Case 1 renders 2131689504 with the colour taken from ((N.w_2) composer2.k(N.y_2.a)).c() and flag mask 131066. Every other value renders 2131689840. Each case renders only when (changed & 81) != 16 or the composer reports it cannot skip. Otherwise it calls O(). The problem is only how the strings are identified. Literal resource integers are brittle across builds and mean nothing to a reader. The class comment just restates the same numbers.

The fix is to pass com.brasaTec.myGpaManager.R.string.add_another, add_and_close and save in place of those literals. I'm using the fully qualified R because this package already has an unrelated R-prefixed namespace (R.d_2 shows up in sibling composables). A bare R would probably be ambiguous or resolve to the wrong class. The sibling screens (SubjectEditorContent, FeedbackContent, AcademicInfoContent and ComposeScreenContent) are getting the same treatment for add_subject, subject_name, credit_hours, view_mode, add, reset, edit and done. Keeping the qualified form consistent everywhere matters. I could have defined named int constants locally, but that keeps the numbers and the brittleness, so the R references are the better route.

The mapping has to stay exact. 2131689505 becomes add_another, 2131689504 becomes add_and_close, and 2131689840 becomes save. I need to confirm that each of those names really resolves to that integer in the current R class before switching, since a swap would just show a different label. Nothing else in the calls changes: the colour argument, the 0L defaults, the 131070 and 131066 masks, and the skip logic all stay as they are. The doc comment gets the names so it matches the code.

To test, a Compose UI test should build the lambda with a = 0, 1 and 2. It should assert that the rendered text equals the string resources add_another, add_and_close and save respectively. For a = 1 it should also check that the text colour still comes from the theme's c() colour.